The bond store for settlement, maturity, coupon, call, price, YTM and accrual is reached through AppState.getHistoryStore. That name says "history" but the object holds bond inputs and results. The accessor should be named for what it returns, so that readers of the key handlers and tests are not misled.

Every bond key handler reaches its store through AppState.getHistoryStore(context). In XpyrMode, computeAccrual calls computeAccrual() and then getAccrual() on it, and the case 18 branch shows getAccrual() through applyValue with LABEL_ACCRUAL. The other bond keys (coupon, price, YTM, call, settlement, maturity) and the HypClrKey reset use the same accessor. A comment in PaymentMode even says the coupon lives in "the history store", and that shows the confusion the name causes. I am renaming the accessor to getBondStore rather than adding an alias. A second name for the same object would keep the misleading one alive.

The behaviour should not change. The same object is returned, and the mode logic (8 when applyValue returns true, otherwise 0) stays as it is. Every call site has to switch at once or the build breaks. That covers XpyrMode, FinanceButton, FinanceKey, EffectiveRateMode, NpvMode, MaturityButton, PaymentMode, HypClrKey and BondTest, plus AppState itself, which I still need to update. The PaymentMode comment probably needs rewording too. BondTest should keep asserting that the solved YTM of 4.78308901567 is readable through the renamed accessor.